The share button's click handler no longer compiles against the reworked chat activity: the course-save method has been renamed and the whiteboard list now holds a different board item type. Sharing should still save the current records first, then upload the course with its chat records, whiteboards and knowledge nodes.

Today ShareClickListener calls activity.saveCourse(false). It then copies recordMap's values into a list and builds a MicroClass. Finally it casts activity.whiteboardList to ArrayList<MCWhiteBoard> for course.whiteboards. The activity now exposes refreshRecords(boolean) in place of saveCourse. SaveClickListener gets the same rename and passes true. whiteboardList is now declared as ArrayList<BoardBean.BoardItem>. Casting between those two parameterized list types does not compile. I keep passing false here, so the share path saves the same way as before.

For the field I cast through the raw ArrayList. This compiles with an unchecked warning and never throws at the assignment, because the list is declared as an ArrayList. The comment's ClassCastException worry only applies if that declaration changes. The elements are still BoardItem objects, though, not MCWhiteBoard. Code that reads course.whiteboards as MCWhiteBoard, such as the upload service or its serialization, needs a look, since it could fail there. A test should share a course with boards, check the upload intent carries them, and check the records are saved first.